When saving an analysis container hits an optimistic lock conflict, the retry path does not finish cleanly. The stale container stays in the Hibernate session, and the follow-up work after the save probably runs more than once. A conflicting save should end up as one clean save of the current container, with the follow-up actions done once.

Right now `saveAnalysisContainer` catches `HibernateOptimisticLockingFailureException` around `containerDAO.saveOrUpdate(container)`. It assigns the result of a recursive call to `container` and then falls through. The recursive call re-reads the container, saves it and runs everything after the save, including the code that starts with `getAnalysisType()`. When control returns to the outer frame, that same tail runs again on the returned object, so the follow-up actions probably repeat once for every conflict. The failed, stale instance is also still attached to the current session. That can make the re-read or the flush inside the retry trip over the old state again.

My fix is to evict the stale container from `containerDAO.getCurrentSession()` and then return the recursive result directly, so only the innermost successful frame does the follow-up work. I'm not trying to re-read inline instead, because the recursion already does the re-read. The method `saveAnalysisContainer` in `AnalysisStatusUpdateMessageListenerUtil` has the same pattern and needs the same change. The retry is still unbounded, so a persistent conflict keeps recursing, and I'm leaving that unchanged here. A test should simulate one lock failure, then check that the save succeeds on the fresh version and that the follow-up actions run exactly once.